Numbered sibling steps in routing paths (a step to the sibling a fixed number of positions before or after the current node) do not work. With a positive offset they never find anything, and with a negative offset the generated Node code does not compile. They also only apply to node types that are alternatives with at least one element, so tokens and childless alternatives never get a case. Sibling steps should work for every node type, move the given number of places among the parent's children, and yield nothing when the target is out of range or the node is the tree's root.

The code that `createSwitch` emits for this directive looks up `children` with `node.getChildren(Node.class)` and then asks for `children.indexOf(node)`. That is the node's own child list, so the node is never in it. The index is always -1 and the step always falls through to `empty()`. The negative-offset branch also calls `singlenton`, which is a misspelling, so any grammar using a backward sibling step produces Node code that does not compile. On top of that, the whole case sits inside an `instanceof AstAltType` check with non-empty `getAstElems()`. Token types and element-less alternatives get no case at all, even though they have siblings like any other node.

The fix is to read the list from `parent.getChildren(Node.class)` and spell `singleton` correctly. The type check goes away, because finding a sibling depends only on the parent, not on what the node's own type declares. Once that check is gone, the `AstAltType` import is unused. The snippet touches only `node.parent()`, the local `parent` and `indexOf(node)`. As far as I can tell from the pattern used for typed snippets in the routing field creator, it therefore needs no cast to the concrete node class, so emitting it for every type should be fine. Still, I want to confirm how an identical case across many types is folded into the switch.

The root needs care. Its parent is not null but the `Start` node, and its "siblings" there would be whatever else `Start` holds, probably the end-of-file token. So besides the null check I also stop when `parent instanceof Start`, and both cases return `empty()`. The bounds checks stay as they are: `index+n < children.size()` for a positive offset and `index-n >= 0` for a negative one. I should also check whether an offset of 0 can reach this directive, because the else branch would then write `index0`.

Tests should cover several cases. A list parent with three children should give the middle one's +1 and -1 siblings correctly. The first child's -1 and the last child's +1 should both be empty. The root should get empty rather than a node from `Start`. A token child should now have siblings. Finally, a grammar with a negative offset should compile cleanly.